The item tests each simulate phone hardware on their own. Audio tests plug headsets through a helper in their own base class. Other tests reach into Robolectric shadows directly to fake a ringing call, a mounted USB disk, battery level, Wi‑Fi state or a held key. Each kind of test repeats this plumbing its own way, and the knowledge of how the app sees these events is spread across many files. The simulated phone used by every test should offer these hardware events itself, so tests read as user actions and the setup lives in one place.

Today AudioItemsTestBase has a protected plug(device, state, microphone). It sets the system property "hnmmi.getDeviceConnectionState." plus the device to the state, sends a sticky ACTION_HEADSET_PLUG broadcast with "state" and "microphone" extras from the Robolectric application, and then calls mPhone.run(). HeadsetItemsTest, MicLoopItemsTest and UsbItemsTest all use it. Only audio tests can reach it, though. Meanwhile MicLoopItemsTest sets the call state through shadowOf(TelephonyManager), UsbItemsTest builds a StorageVolume and sends media mount and eject broadcasts, WelcomeScreenTest pokes ShadowBatteryService and the WifiManager shadow, and FingerprintItemsTest dispatches a raw key-down to the top activity.

The root problem is that hardware simulation has no single home. I want it on the phone object that the tests already drive. That object already chains dial, tap, press, advance and run. So I'll add headset, call, usb, battery, wifi and hold to it. Each should return the phone so calls can chain, and mPhone.usb(true).texts() shows why that matters. Keeping plug in the audio base, or adding a second base class, would still leave fingerprint and welcome-screen tests out. So the audio base shrinks to just open(title), and its comment stops mentioning headsets.

In HeadsetItemsTest the move is mechanical. Every plug(device, state, mic) call becomes mPhone.headset with the same arguments. The new method has to do exactly what plug did: set the property, send the sticky broadcast and run the looper. Otherwise tests that assert straight after unplugging, like assertPassed(WIRE_CONTROL) and the NC_HEADSET sequence, would see stale state. The sticky broadcast matters for the tests that plug in before open(FM). The screen registers later and must still receive the current plug state. Also, headset must go through the main application, not the top activity. In fmPassesThenWireControlPassesOnUnplug it runs before any screen is open.

The existing tests pin this down well. The FM pass, the wire-control pass on unplug, and the NC headset failing then passing after "0P" charge status should all behave exactly as before. The USB mic flow covers the USB device type. Once nothing uses the old imports, I'll remove them from the other test files.